The error-log click listener in the cloud menu uses an opaque parameter and local name, `z`, for whether errors exist. That makes the constructor signature and the toast branch in `onClick` hard to read. Give these descriptive names without changing what the listener does.

Right now `CloudErrorLogClickListener` takes a `CloudMenuFragment` and a boolean named `z`, which it stores in the `hasErrors` field. In `onClick` it copies that field into another local named `z` and branches on `!z`. When there are no errors it shows a toast, picking `cloud_images_no_errors` if `ImageBatchManager.isUploadFinished()` is false and `cloud_no_errors` otherwise, then returns. Nothing about this is broken. The single-letter names just hide what the flag means, especially at call sites and in the IDE's parameter hints.

I'll rename the constructor parameter to `hasErrors`, which matches the field, and rename the local in `onClick` to `errorsFound`. I could instead read `this.hasErrors` directly and drop the local, but keeping a local is the smaller change and leaves the rest of the method as it is. Behaviour must not change. The assignment will read `this.hasErrors = hasErrors`, so shadowing is not a concern. Callers pass arguments by position and need no edits. Existing tests of the toast choice should still pass unchanged.